The review publishing screen has misleading names in its item binding code. The layout helper's last three parameters are called paddingLeft, padding2 and paddingRight. In fact they set the container's top padding, its bottom padding and its height. Anyone adjusting the item layout could easily pass values in the wrong slots.

The image click and close handlers also use an awkward name, finalSelectedImagePaths1, for the shared image-path list. I want names that say what each value is, so the code reads correctly. Behaviour must stay exactly as it is.

Two places in this activity use names that describe something other than what the values do.

The first is applyItemLayout. It receives three ints after the LinearLayout. The one called paddingLeft goes into the second slot of ViewUtils.setPadding, and the one called padding2 goes into the fourth. The first and third slots are both filled with a fixed 24dp conversion. If setPadding follows the usual left, top, right, bottom order, then those two hardcoded values are the horizontal padding. That makes the "paddingLeft" argument the top padding and "padding2" the bottom padding. The argument called paddingRight is not padding at all; it goes straight into ViewUtils.setHeight on the container. I plan to rename the three parameters to paddingTop, paddingBottom and height. I still want to check ViewUtils.setPadding's signature to confirm the ordering before relying on it. The existing comment notes that the size arguments other than margin arrive already converted. Nothing in the body or that comment needs to change.

The second is the list captured by the six click listeners in the row binding. It exists only because the anonymous View.OnClickListener classes need an effectively final reference to selectedImagePaths. The "final…1" name carries no meaning, so I'll call it imagePaths. It is still the same reference, not a copy. That matters because of the comment above it: the list is shared with imagesByPosition. A close click that removes a path also changes what later binds of the row show. Renaming keeps that aliasing exactly as it is, and the comment stays accurate.

I considered reshaping applyItemLayout, for example by taking a small holder object or splitting padding from height. But it is private, and its call sites already pass the values in the right order. Only the names are wrong, so a rename fixes the actual confusion without touching any caller. Java parameter names are not visible to callers, so no call site needs editing. I'll still skim the call sites to make sure the arguments they pass line up with the new names. If any pass something that doesn't look like top padding, bottom padding and height, that would show up now. Likewise, the local list variable is only referenced inside this bind block. Every use has to move together: the null and size guards, the get calls in the preview handlers, and the remove and showImages calls in the close handlers. Otherwise it won't compile.

While going through the handlers I notice that the third image's preview guard checks size() > 1 and then reads index 2. That looks like an out-of-range read when only two images are present. It is a behavioural issue, though, and it deserves its own change rather than riding along with a rename. The close handlers' guards (> 0, > 1, > 2) and their removeImage(position, index) calls stay exactly as they are.

Since nothing should behave differently, a test should check that behaviour is unchanged. For a row with one, two and three images, tapping each thumbnail should open MediaPreviewActivity with the same path as before. Tapping each close button should remove the same entry from both the path list and the uploaded ids. For the layout, a bound item should end up with 24dp horizontal padding, the passed top and bottom padding, the passed height, and a 120dp product image, as before.